The shared activity base class is called `BaseActivity2`. The name says nothing about its role and is easy to confuse with the older `BaseActivity`, which some code still imports. The class should have a descriptive name, and every activity and fragment that extends it or casts to it should use that name.

SplashActivity extends `BaseActivity2` and also implements AuthCallback, LifecycleListener and ErrorScreenListener. PlaidActivity, AuthenticationActivity, AccountSetupActivity, TempLaunchActivity and EnterPhoneActivity extend it as well. Several fragments cast their host activity to it to call `handleBackNavigation`, `isBiometricAvailable` or `showErrorDialog`. BaseFragment imports both `BaseActivity` and `BaseActivity2`, which shows how easily the two get mixed up. I'm renaming the class to `AppBaseActivity` rather than merging it into `BaseActivity`. A merge would change behaviour across many screens, and all I want is a clearer name.

This is a pure rename. For SplashActivity, only the import and the superclass change, and the interfaces and the body stay the same. Every reference has to move together, or the build breaks. That covers the class declaration, the superclass lists and each `as`/`as?` cast in the fragments. Other files probably reference it too, so I'll search the whole project for `BaseActivity2`, including any non-Kotlin references. There's no new behaviour to test. A clean compile plus a smoke run of the splash, authentication and error-dialog retry flows should be enough.